On a summoner's profile, the "Recent games" win-rate card and the champion rows in the ranked stats should open their detail views. Tapping the card should show the summary by game mode and most played champions. Tapping a champion row should show that champion's stats, such as kills and minions killed. We also want UI tests that cover both paths so they stay working.

The profile fragment builds its SummonerInfoAdapter, sets the header, and opens on the recent-games page. Choosing a page tab probably does not load that page, and there is no hook to re-fetch the stats on refresh. So the champion stats have nothing to show on first view, and the rows a test would tap never appear. I plan to route the adapter's page-selection callback to selectPage with viewModel.summonerInfo, and its refresh callback to loadStats with the force flag set. That keeps the loading in the fragment, where the view model already lives, and the adapter only reports what the user did. I still need to check that the adapter actually exposes onPageSelectedListener and onRefreshStatsListener, and that it calls them.

The tests use the StandIn#NA1 fixture. The first taps "Recent games: 100% win rate" and checks for "Game modes", "Ranked Solo/Duo", "Most played champions" and "182 CS". The second switches to "Champions", waits for the "1: 32" row, taps it, and checks for "Annie", "Kills", "Minions killed" and "182". Each test waits on the text it expects before asserting, since the data loads asynchronously.